The generated binding classes' inflate methods all ask DataBindingUtil for a plain ViewDataBinding and then downcast the result to their own type. The comments warn that this cast fails with ClassCastException if the layout id ever disagrees. We want every binding class to get its own type straight back from DataBindingUtil, with no explicit cast and comments to match.

Today both inflate overloads in HeaderItemEverydayBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.header_item_everyday. They then cast the result to HeaderItemEverydayBinding. The comment on the first overload explains that the cast holds only when the layout id inflates to this binding type. DataBindingUtil.inflate is generic in its return type, so I can pass the concrete binding as the type argument and return the call directly. The cast disappears from the source. I think the generic method still does an unchecked conversion inside, so this is about stating the intent clearly rather than adding a runtime guarantee. The new comment says the util returns the binding registered for header_item_everyday.

The same change has to go into every generated binding: HomeMiddleLayoutBinding, ActivityMainBinding, ItemPageImageBinding, ActivitySplashBinding, the ItemEveryday One/Two/Three bindings, and probably others. Both overloads need it in each class, including the null-parent, attachToRoot-false one that returns a detached root. The bind methods I leave as they are. A test should inflate each layout and check that the returned object is the matching binding type and that the root is unattached in the null-parent overload.